The MIDlet entry class is hard to read: every use of the controller repeats a cast it does not need, and the destroy callback's parameter is called `pause`, which misstates what the platform passes. Tidy it so it reads plainly, with the lifecycle behaving exactly as it does now.

Today `start` casts `controller` to `AppController` on every call (`attach`, `initialized`, `init`, `exitRequested`, `resume`), and even casts `this` to `MIDlet` for `init`. The casts are noise. `destroyApp` already assigns `controller` straight to an `AppController` local without a cast, so the field's type already allows the member access. Likewise `start` is a `MIDlet`. The `app` alias in `destroyApp` adds a name and nothing else. The parameter `pause` is also wrong: MIDP's `destroyApp` flag says whether destruction is unconditional, and nothing here reads it. So I rename it to `unconditional` rather than leave a misleading name.

I am only dropping casts and the alias, so behaviour should not move. The first `startApp` runs `init` once, then calls `notifyDestroyed` if `exitRequested`, otherwise `resume(true)`. Later calls run `resume(false)`. `destroyApp` still releases `manager` only when it is non-null, then clears `owner`. The renames in `AppController`, `GameScreen` and `MenuScreen` are the same kind of cleanup and do not touch these calls. A test should pin down that lifecycle: first start versus resume, the exit path, and destroy with and without a manager.